LoginActivity no longer builds against the shared base pieces, which now expose Kotlin properties instead of Java-style setters and getters. The login screen should compile again and behave as before: steep layout, page source "首页-我的", and share results forwarded outside the vinabot shell.

LoginActivity still speaks the old interface. It calls activityConfig.setSteep(true), overrides a getDefaultPageSource() function, and calls UnclassedRouter.getShareService() as a non-null value, passing the nullable `data` straight into invokeUMShareApiOnActivityResult. The other activities that move along with it assign activityConfig.isSteep and applyRxBus as properties, so ActivityConfig, the base activity and the router probably now declare Kotlin properties. The override and the getter calls then stop resolving. I switch to isSteep = true and override defaultPageSource as a val with a getter that still yields "首页-我的". I keep it a getter rather than a stored value so it matches whatever the base declares.

The share call needs the most care. shareService now looks nullable, so I use a safe call. That means the forward silently does nothing when no share service is registered, instead of throwing. The callee probably wants a non-null Intent, so when `data` is null I pass an empty Intent rather than skipping the call. That way requestCode and resultCode still reach the share SDK. The vinabot shell check stays as it is. A test should pin down the steep flag, the page source string, and that onActivityResult with null data forwards without crashing outside the shell and forwards nothing inside it.